The surface-sorting class that moves video surfaces to the end of a list, used when a device has a surface-ordering quirk, still refers to its collaborators through opaque names. It reads the quirk through a_2 and f_2, compares container classes against k4_2, and calls c() on the surface. The code and its Javadoc are hard to read and hard to trust. I want it written against the real CameraX types, with the comments saying in plain words what is going on, and with the sorting behaviour left exactly as it is.

Today, c_2 works out once, in its constructor, whether the f_2 quirk is present, using a_2.a(f_2.class) != null. It stores that answer in the field c and never checks it again. Its private a() method gives a surface the priority held in field a when surface.c() is MediaCodec.class or k4_2.class, and the priority in field b otherwise. The sort then uses those priorities so that video-encoder surfaces go last. The logic is fine. The problem is that none of the names say what they mean.

I'm mapping each reference to the real API: the quirk lookup becomes DeviceQuirks.get(SurfaceOrderQuirk.class), the container-class accessor becomes DeferrableSurface.getContainerClass(), and k4_2 becomes VideoCapture. The fitting b_2 class goes through the same DeviceQuirks lookup, which tells me this is the right pattern. I'm not changing how the class works. The quirk is still read once at construction, the priority values and the null check stay the same, and MediaCodec is still compared by class identity. I'm also keeping the class name c_2 and its private names, so callers don't have to change. The Javadoc gets updated to name VideoCapture and SurfaceOrderQuirk.

The remaining risk is in the mapping itself. It only holds if k4_2 really is VideoCapture and f_2 really is SurfaceOrderQuirk. Other files that import those old names probably need the same treatment, and I should check that. A test should check two things. With the quirk present, a mixed list ends with the MediaCodec and VideoCapture surfaces, and the other surfaces keep their relative order. With the quirk absent, the list is left alone.